The region picker in NotificationModule is built on the picker classes OptionsWheelPicker and OptionsConfig, imported from the packages pickerdialog and pickeroptions. We want it to use the standard Android-PickerView library's option picker and its configuration object instead. The picker should look and behave as it does today: the same columns, preselection, text styling and callback into JavaScript.

Today NotificationModule builds an OptionsConfig and passes it to a new OptionsWheelPicker<String>. The config sets the context, a selectListener that forwards opt1, opt2, opt3 and the view to onRegionPickerClick, contentTextColor black, contentTextSize 16 and lineSpacingMultiplier 2.5F. The option lists come from GetRegionUtils. The column count depends on showType: "1" gives one column, "2" gives two, and any other value gives three. The existing fields and constructor shape do not all match the library's PickerOptions, whose constructor takes a build type and whose fields are named optionsSelectListener, textColorCenter and textSizeContent. So changing only the imports and the two type names, and keeping every field assignment and the lambda as they are, is not enough for the swap. I don't want to rewrite this through OptionsPickerBuilder, because that would move the field settings and the listener into new code.

I still need to check that PickerOptions exposes these fields publicly. I also need to check that the listener field and its four-argument callback fit the lambda, and that the build files declare the library dependency. A manual check should cover three things: each showType still shows the right number of columns, each column is preselected from the passed names, and selecting an entry still reaches jsCallback.